The backdrop code reads its content-resolver settings through calls named with short, unclear identifiers such as `ajx.a`, `ajx.c`, `ajx.d` and `ajx.e`. A reader cannot tell which call returns a long, a string or a boolean. The settings reads should say what they return, so the backdrop flags are easy to follow and review.

`BackdropFlags` reads two settings today. `getFadeInMs` calls `ajx.a` with `chromecast:fade_in_ms`, and the default is 2000. `isPersonalizedBackdropEnabled` calls `ajx.d` with `chromecast:enable_personalized_backdrop`, and a comment says it reads on every call. The same helper class is used elsewhere. `BackdropWebViewClient` uses `ajx.d` for a boolean. `BackdropAuthStorage` and `DefaultBackdropController` use `ajx.c` for strings with defaults and `ajx.e` for the background dim. So a rename has to happen everywhere together, or the build breaks.

I am renaming the helper to `SettingsReader`, with methods named for their types: `getLong`, `getString`, `getBoolean` and `getBackgroundDim`. Wrapping each call site locally would leave the unclear helper in place. Behaviour must not change: the same keys, the same 2000 default, and a fresh read on every call. A test should check that `getFadeInMs` returns 2000 when the setting is absent and returns the stored value when it is present. It should also check that `isPersonalizedBackdropEnabled` follows the stored flag on each call.